Picture questions in the practice screen show no picture. When a question has an image, the image area opens up but stays blank, so anyone practising subject four's picture questions (road signs and the like) cannot answer them properly. Each picture question should display its picture, and text-only questions should keep the image area hidden. A related wrinkle: on the classify screen, the multi-choice card in the header appears even when its button is hidden. It should appear only alongside the button. Tests should cover both behaviours, including reaching a picture question from subject four's classify screen.

In `AnswerActivity`, when a question is bound, `ivImage` is shown or hidden depending on whether `question.image` is empty. Nothing is ever loaded into the view. So for a picture question the view becomes visible but has no drawable, which is exactly the blank area users see. The image value looks like a path into the app's assets, so I'll have Glide load `file:///android_asset/` plus that path into `ivImage` in the non-empty branch. Decoding the asset myself with a bitmap factory would also work, but it would run on the main thread on every question change. Glide loads off the main thread and ties the request to the activity's lifecycle. The empty-image branch stays as it is and keeps hiding the view.

While tracing how a subject four picture question is reached, I noticed a problem in `ClassifyAdapter`. It hides the multi-choice checkbox in the header but leaves the checkbox's parent card visible, so an empty card is left behind. Making the parent's visibility follow the checkbox's visibility fixes that. This relies on the checkbox's parent being a View, which it should be in that layout.

For tests, the existing practice test should also assert that a text-only question keeps `ivImage` GONE. A new test opens subject four's first row into `ClassifyTestActivity`. It waits for the header holder, checks that "多选题" is present there, taps `iv_picture_classify`, and follows into `AnswerActivity`. Because Glide is asynchronous, the test has to wait for `ivImage.drawable` to be non-null rather than check it immediately. It then checks that the question text starts with "图中蓝底" and that the image is VISIBLE. `ClassifyTest` gets the complementary assertion: in its scenario, the header has no "多选题" text at all, which pins down the card hiding together with its button.